When several items on a page are cut or deleted and the action is undone, they come back in the wrong stacking order, or at the wrong positions. The same happens when several pictures are removed and restored. Undo should put every item back exactly where it was in the page's layer order, so a page looks the same after delete-then-undo as it did before.

In ItemCutCommand, cutComponents records each component's index in savedComponents, a HashMap. Undo walks keySet() and calls panel.addComponent with each saved index. There are two problems. HashMap iteration order is unspecified, so items are re-added in arbitrary order. Also, the indices are probably read one at a time as items are taken out, the way the remove command's comment says, so each one is only valid for the page state after the earlier items are gone. To get the page back, the items have to be re-inserted in the reverse of the order they were taken out. I'll make savedComponents a LinkedHashMap so insertion order is kept. Then I'll copy the keys into a Vector and walk it backwards with a ListIterator, so the last item removed goes back in first. Reversing a list is simpler than saving an explicit sequence next to the map. ItemRemoveCommand and PictureRemoveCommand have the same HashMap pattern and need the same fix.

Undo with an empty map still does nothing, and a single item works either way. A fresh map is still built on each cut, so redo records the indices again. The test should add several captions, select them all, and remove them. After undo, it should check that the page's getComponents() array matches the snapshot taken before the removal, element for element, which checks the order and not just the count.